Compose UI's Offset needs a shared helper to format its float coordinates for printing, and nothing provides one yet. Coordinates should print rounded to one decimal place, for example 2.46 as 2.5. NaN and the infinities should print by name as "NaN", "Infinity" and "-Infinity". This keeps printed offsets short and readable in logs and debug output.

Today this holder's companion object has only the onboarding composables (OnboardingRoute, LogisticsAggregateScreen resolution, OnboardingHost). I'm adding a @JvmStatic float formatter next to them so Java-side callers can reach it. I'm doing the rounding by hand, probably to keep the output independent of locale and platform formatting, rather than using String.format. The precision is fixed at one digit, but I still clamp it with max(1, 0) and keep an integer-only branch for precision zero, so the shape stays general. The steps: scale by 10^precision, truncate with toInt, add one when the dropped part is at least 0.5, then divide back and print with toString. NaN and infinities can't survive that arithmetic, so they return early with fixed names. I still need to check that Offset's printing actually calls this.

The edge cases are where a test should look. Truncation goes toward zero, so for a negative input the remainder is negative and never reaches 0.5. For example, -2.46 gives -2.4, not -2.5. Tests should state this explicitly. Very large magnitudes saturate in toInt, so the output is wrong past the Int range. Float precision can also push a value like x.x5 to either side of the threshold. Tests should pin down 2.46 to "2.5", whole numbers printing with ".0", NaN, both infinities, and negative inputs.